Navigation and radio helpers only accept BaseFragment2 instances, so plain AndroidX fragments cannot be described as destinations, pushed onto the navigation stack or used as hosts for the radio helpers. FragmentDestination and its callers should work with any androidx Fragment, so screens no longer need to subclass the project base class to take part.

FragmentDestination holds a Class<? extends BaseFragment2>, and instantiate returns a BaseFragment2 built through fragmentFactory.a. It copies the arguments so that later edits by a fragment do not reach the destination. Nothing in this class uses anything specific to BaseFragment2. It only needs the class name, the arguments and the tag. So the narrow bound is an unneeded coupling. I widen the field, the constructor parameter and the return type of instantiate to androidx.fragment.app.Fragment. The argument-copy behaviour and equality over class, arguments and tag stay as they are.

This cannot change alone. The factory's return type has to become Fragment as well. FragmentFactoryImpl.create switches to Fragment.instantiate. NavigationController's pushViewController signatures need the same change, and so do the radio helpers that take a host fragment, along with StrictModeChecks. Any call site that still expects a BaseFragment2 back from instantiate probably needs a look, and may need a cast or a widened type. A test should check that a destination built from a plain Fragment subclass instantiates with a copied argument bundle and keeps its tag.